Player animation code compares avatar gender against bare numbers: 1922 for female, 43 for the dog. Readers cannot tell what these values mean, and they are easy to mistype. The gender checks here should read by name and stay consistent with the rest of the game's avatar code.

In PlayerAnimations, gender decides two things. When the avatar is female, the attack-animation index and the item-animation index are shifted into the second half of their arrays by adding length >> 1. The weapon is also drawn only when the character's gender is not the dog's. All of these tests are written with literal 1922 and 43. The same literals are repeated in PlayerCharacter, PlayerProfile, the paper-doll HUD and the customization and create-character windows. Those places all need to move together, because a named constant that is used in only some of them would leave the meaning split.

AvatarItem already owns avatar items, so I'll put GENDER_MALE, GENDER_FEMALE and GENDER_DOG there, plus SUBTYPE_COSTUME for 2116, and reference them directly. I prefer this to an enum, since getGender() returns an int and switching to an enum would spread much further. The values must stay exactly 1921, 1922 and 43. Existing tests on animation selection and weapon drawing should still pass unchanged.